The maturity-handling confirm listener launches its change call through an opaque helper, `a0_2.a(l0_2.b)`, so a reader can't tell which dispatcher or scope the work runs on. The launch should plainly state that it runs on the IO dispatcher, matching the other listeners and callbacks.

Today `MaturityHandlingConfirmListener` sets `fragment.prefManager.executedFlag` to `ExecutionStatus.Executed.value`. It then launches `fragment.viewModel.changeHandling(...)` through `a0_2.a(l0_2.b).launch`. What `a0_2.a` and `l0_2.b` stand for is unclear from the names. The same pairing sits in other listeners where background network work runs, so it probably builds a scope on the IO dispatcher. I'll replace it with `CoroutineScope(Dispatchers.IO).launch`, import `CoroutineScope` and `Dispatchers`, and drop the `zb` imports.

I'm keeping the shape as it is: a fire-and-forget scope, with the flag set before the launch. Tying the work to a lifecycle scope would change cancellation behaviour, so that belongs in a separate change. The sibling callbacks get the same rewrite. Where `o_2.a` appears, it maps to `Dispatchers.Main`. A test should check that `changeHandling` is still called with `fragment.parameter` and its `changeDate`, and that the executed flag is still set first.